ActionLambda, the small composable-lambda holder in app.sports.ui, is written against short, unclear type names for its interface, the composer it receives, its content parameter, the flag helper it calls and the value it returns. Nobody reading it can tell that it is an ordinary Compose two-argument lambda, and the IDE and compiler cannot link it to the real Compose and Kotlin APIs. It should be expressed in the standard Compose runtime and Kotlin standard library types, matching the sibling lambda classes in the package. Its behaviour must stay exactly the same.

Today ActionLambda implements o9.e_2 and casts its first invoke argument to Z.o_2. It wraps the changed flags with Z.b_2.s and returns b9.z_2.a. The constructor takes an h0.d_2 content and always sets block to 2, whatever value is passed in. That constructor therefore always leads to the default branch, which calls Theme.AccentTinted with the modifier, the content, the composer and Z.b_2.s(49). Cases 0 and 1 both call AdBlockerComposables.LeagueLogo with the content as a String, a fixed 19, an empty string and Z.b_2.s(1). From how they are used, these names probably map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and, for the content, ComposableLambda. Their meaning is otherwise unclear, and that is the whole problem.

I plan a straight type-for-type substitution with no change in logic. The switch, the fixed 19, "" and the flag values 1 and 49 all stay as they are, and block stays forced to 2. In the constructor I type content as ComposableLambda, since that is what callers hand in. In the default branch, though, I cast to Function2 rather than ComposableLambda. AccentTinted's content parameter is probably declared as a plain composable Function2, and casting to the parameter type keeps the call honest. I still need to check AccentTinted's signature to confirm this. The doc comment still says content "must be an h0.d_2", so it goes stale with the new constructor type.

The same rename has to run through ConfigLambda, HeaderLambda, SelectLambda, PanelLambda and the other holders, including Section becoming SportsTab. Otherwise the package mixes both vocabularies. A test should check three things. First, invoking an instance built with block 0 or 1 still reaches AccentTinted. Second, the flags passed are updateChangedFlags(49). Third, the result is Unit.INSTANCE.